Filtering a dimension's members by a property value is slower than it needs to be. getRefPropertyMembers works out again for every member whether the property is custom, even though the answer is the same for the whole dimension. The lookup should happen once per call, and the results must stay the same.

Today getRefPropertyMembers in ScriptBuiltinHelper goes through every node that MemberReader.getAllNodeByDimNum returns. For each node it calls MemberReader.getDimensionProp(modelNum, dimNum) and checks whether the result contains key, and only then picks between getCustomPropVal and getProperty. That check depends only on modelNum, dimNum and key, and none of these change inside the loop. So for a large dimension we repeat the same property-list lookup, and probably build a new collection, once per member.

I'll compute the boolean once before the loop and use it inside. I considered caching the property list, but that adds nothing here, since key is fixed for the call. The behaviour stays the same: null values are still skipped and the match is still on toString against values. A test should cover a custom property and a built-in property. It should check that the same nodes come back as before, including nodes whose value is null.